StickerPack still carries its own hand-written parcel reader, which rebuilds a pack from the name string, an int flag and a typed list of EmojiItem. Packs should no longer be rebuilt from a Parcel this way. Any screen that receives a pack must still get the same name, flag and stickers.

Today StickerPack exposes a static CREATOR. It makes an empty pack, reads m as a string, turns an int into the boolean v, and fills stickers with readTypedList using EmojiItem.CREATOR. This reader only works if the write side matches that exact order. It is also the only way the class can be unmarshalled by Android. Keeping a second, hand-kept format next to whatever the rest of the app now uses for packs is fragile, so I am dropping the creator rather than patching its field order.

Android needs a CREATOR to unparcel a Parcelable. So I still need to check two things: whether writeToParcel and describeContents should go too, and whether the class should stop implementing Parcelable. Every getParcelable, readTypedList or intent extra that uses StickerPack.CREATOR has to move to the new hand-off in the other files. A test should send a pack with a name, the v flag set and several stickers between components, and check that all three arrive unchanged. The project should also build with no remaining references to StickerPack.CREATOR.